The messaging row view and the other custom list-row views (account, card, bank) depend on helpers with unclear names: a style-attribute holder class, a one-letter vector-drawable loader and a one-letter utility class. Readers cannot tell what these calls do, such as masking a phone number or loading the drop-down arrow. Move these views onto the standard styleable arrays and the support library's vector loader, and call the shared app utilities by descriptive names. Behaviour must stay the same: the same icons, the same phone masking, the same attribute indexes.

In MessagingView the constructor reads the styled attributes through `AttrIds.MessagingView` and takes index 0 as the right-icon type. Case 3 loads `ic_arrow_drop_down` through `h_2.a(resources, id, null)`. In `bind`, for channel protocol 1 a digit-only title goes through `d.d`, and protocol 2 always runs the title through `d.d`. None of these names says what it does. From where they are called, `h_2.a` is the vector-drawable creator taking (Resources, id, theme), and `d.d` applies a phone mask. The other row views use the same helpers, so I am cleaning them up together rather than leaving a mix.

I am replacing `AttrIds.MessagingView` with `R.styleable.MessagingView` and keeping the read as index 0, default 0. I need to check that the generated styleable orders its attributes the same way, because the code reads by position. The drawable call becomes `VectorDrawableCompat.create` with the same arguments and a null theme. The phone masking moves to `AppUtils.applyPhoneMask` in `app.util2`. I am pointing at the existing shared utility class instead of adding a local helper, because AccountView and CardView are moving to that same class for account shape colour and card masking. I am not changing the branching: a protocol 1 title that is not all digits still gets compared with `PrefsStore.getPhoneNumber()`. The stale comment that still mentions `d.d` should be reworded.

Other things to handle: drop the now-unused `AttrIds` import in each view. Confirm that `applyPhoneMask` behaves exactly like `d.d`, including on an empty string and on non-digit input for protocol 2. `VectorDrawableCompat.create` can return null for a non-vector resource, which matches the current call. A test should cover masking for digit-only protocol 1 titles, the "this phone" label, protocol 2 passthrough, and icon selection for values 1 through 3 against any other value.